The intro image pager and the splash screen's handler talk to each other through the bare numbers 74241 and 74242, which mean "show start button" and "hide start button". Their meaning lives only in comments. Both sides should use shared, named message codes, so the two ends cannot quietly drift apart and readers don't need the comments.

Right now MyImageViewGroup posts 74241 or 74242 to fragmentHandler, depending on isShow, and records isShowStartButton at the same time. SplashHandler switches on those same literals to make startBT VISIBLE or INVISIBLE. The pairing exists only because of duplicated numbers plus comments that explain them. If one side changes a value, the button simply stops responding and nothing flags an error. I'm moving the two codes into shared named constants in BaseParams. Because they are compile-time constants, they still work as case labels. I'm not using an enum or a callback interface because the Handler/Message path is already in place, and this change only needs to be about naming.

Behaviour stays exactly the same. The null check on fragmentHandler is unchanged, the flag updates are unchanged, and unknown codes are still ignored. I'm dropping the comments that spelled out the numbers, since the constant names now carry that meaning. The values themselves probably need to stay the same in case other code still sends the raw numbers, and that still needs a look. A test should check that swiping to the last page makes the start button visible and swiping back makes it invisible.